Every time the marker map reloads, for example after a filter or data change, the base tile overlay disappears and the map goes blank beneath the markers and polygons. Reloading should only refresh the note markers, location markers and polygons this manager draws. Anything else on the map, especially the tile overlay, should stay in place and keep showing.

Right now `reload()` starts with `map.clear()`, which wipes everything on the GoogleMap. That includes the tile overlay, which this manager does not own and does not re-add, so each reload loses the background tiles. After clearing, `reload()` rebuilds a fresh `MarkerLayer` and re-adds note markers and polygons. Location markers are added separately through the method that calls `map.addMarker(location.markerOptions!!)`. So the fix is to stop clearing globally and remove only what this class put on the map. Re-adding the overlay after every clear would also work, but this manager doesn't know how the overlay was built, and it would cause needless flicker.

I'll keep a list of removal callbacks, one per shape drawn: note markers, polygons and location markers. On reload I call each callback, then empty the list. Storing `it::remove` lambdas lets markers and polygons share one list with no common type. I have to cover the location-marker path too, or those markers pile up across reloads. The local `drawn` inside the polygon loop would shadow the new field, so I'll rename it `shape`. A test should check that after a reload the tile overlay is still present, and that marker and polygon counts don't grow over repeated reloads.